The reader menu's dunning promo row does not reliably lead the settings list. Users whose account is in dunning should see that row at the top, and the list should be built only when the dunning status answer is valid.

Today the build of the settings list calls UseCaseRunner.callSuspend on caseRunner. A DefaultSingleton2 answer puts PlaceholderSettingOption first, and an EmptyResult adds nothing. Any other answer calls ErrorReporter.unexpectedBranch and returns, so uiState keeps its old list. The trouble is that caseRunner is wired in the factory from component.caseRunner(), and nothing ties that to the dunning status. Its answers are generic result types, not a yes-or-no about dunning. So whether the promo row shows depends on a runner that probably answers some other question.

I am choosing to wire the runner in the factory as a CaseRunner for case 20, CaseViewDunningStatus, built from the repository and logger. I am also matching on its real answers, DunningActive and DunningInactive, rather than reading meaning into DefaultSingleton2 and EmptyResult. I am keeping the abort-on-anything-else branch, so an unknown answer still leaves the previous list alone. I am also noting in the factory that caseRunner is the dunning status. A test should pin down three cases: an active answer puts the placeholder, view type 102, at index 0; an inactive answer leaves it out; any other answer leaves uiState unchanged.